The ANR-reporting code logs its own diagnostics through a class called `CrashLogger2`. The same code also uses `CrashLogger`, which writes the crash log file that gets uploaded. Having two near-identical names for two different jobs is confusing. In `ANRInfo`, both appear a few lines apart. The SDK's internal logging facade now has a clearer, descriptive name, and every ANR component should use it consistently. No log message, tag, level or reporting behaviour should change. Only the way the code refers to its logger should change.

Right now `ANRInfo` sends all of its diagnostic output through fully qualified calls to `com.yy.sdk.crashreport.CrashLogger2`. These include warn when the last ANR file already exists, info when each of `generateANRInfo`, `generateANRStateInfo` and `generateMemoryStateInfo` finishes, error when a file cannot be created or made writable, and error for each line read from `errReader`. It also uses logException in the catch blocks for "anr rename", "generateCrashLog" and the traces-path lookup that falls back to "/data/anr/traces.txt". In the same method that logs through `CrashLogger2`, it calls `CrashLogger.write`, `CrashLogger.flush` and `CrashLogger.getLogPath` to build the crash log it attaches to the report. That second class is a different thing entirely. The "2" suffix says nothing about the difference.

The fix is to point every diagnostic call at `com.yy.sdk.crashreport.CrashReportLog`, which acts as the SDK's logging facade. I am deliberately not touching the `CrashLogger` calls. They produce the uploaded log file, and their path is returned from the log-generation method, so changing them would alter what ends up in a report. The method names (info, warn, error, logException) and their arguments stay exactly as they are, so tags such as `LOG_TAG` and "CrashReport" and every message string come through unchanged.

There is a choice about style in `ANRInfo`. The other ANR classes, including `SyncBarrierMonitor`, `MessagePrinter`, `AnrMonitor` and `AnrReporter`, import the logger and call it by its short name. `ANRInfo`, `ANRDetector` and `IdleHandlerMonitor` use the fully qualified name inline. I am keeping each file's existing form and only swapping the class name. Switching `ANRInfo` to an import would be harmless, but it would add churn unrelated to the rename. The fully qualified form also keeps the logging facade visibly distinct from the `CrashLogger` calls beside it.

This only compiles if `CrashReportLog` offers the same static methods with compatible signatures: warn, info, error and logException taking a tag, a message and a throwable. That still needs a look before I start, along with whether it writes to the same sink that `CrashLogger2` did. If it forwards somewhere else, the behaviour would quietly change, and that is not the intent. The same rename has to land in the other ANR classes and in any further files that reference the old name. If `CrashLogger2` is removed rather than kept as an alias, any reference I miss will fail the build, which is the outcome I want over a silent mix of both names.

There are some edge cases. `AnrMonitor` logs `e.getMessage()`, which can be null, and `AnrReporter` logs `listener.toString()`. Both are passed through exactly as before, so the new facade has to tolerate a null message just as the old one did. The loop that logs each line from `errReader` can emit many lines, so the facade's cost per call matters as much as it did before. The rename leaves the logic around these calls unchanged, including the `file.exists() && file.length() > 0` check and the fallback traces path.

For verification, the main check is that the module compiles and that a search of the source finds no remaining reference to `CrashLogger2`. A useful unit test would trigger one path in `ANRInfo`, such as the "generateANRInfo finished!" info or the logException in the traces-path fallback. It would then assert that the message shows up with its original tag and level through the facade. It should also confirm that `CrashLogger.getLogPath()` is still what gets attached to the report.